VideoFragment's onCreateView hands its view-building work to AHUIInjector's aroundAllFragmentCreateView through a closure of type VideoFragment$AjcClosure1. That type is supplied from outside the class, so the fragment does not stand on its own: without it in the source set the file cannot build, and the path into onCreateView_aroundBody0 stays opaque. The fragment should carry that closure itself, behave exactly as it does today, and follow the same pattern as the other fragments being brought in line.

Right now onCreateView builds a JoinPoint with Factory.makeJP and packs this, inflater, container, savedInstanceState and the join point into an Object array, in that order. It then creates a VideoFragment$AjcClosure1 from that array, links it with 69648 and passes it to aroundAllFragmentCreateView. The fragment depends on that closure class existing somewhere with exactly that name. Its run method has to unpack the array in the order the comment gives.

I want to declare the closure inside VideoFragment as a static nested class extending AroundClosure, which needs a new import. Its run casts state slots 0 through 4 to VideoFragment, LayoutInflater, ViewGroup, Bundle and JoinPoint and calls VideoFragment.onCreateView_aroundBody0, which has to be a static method with that signature; I still need to check that. The incoming args parameter is ignored, because the advice drives the call through the stored state. The class stays static so it does not hold a second reference to the fragment beyond state[0]. I keep the same link value and the same array order, so behaviour should not change. The code comment that names the closure also needs updating to the new name.

ClubFragmentB, HotPostsFragmentNew, ThemeSelectFragment, LatestTopicFragment and LatestTopicFragmentNew get the same treatment so every fragment is self-contained. A test should pin down that onCreateView still returns the view from the body when the advice proceeds, and that swapping the array order fails the casts. That keeps the order contract written in the comment and the javadoc honest.